The utility class that callers use for the null-or-empty string check is named StringUtils2. That name is awkward and unclear, and it sits next to a separate StringUtils from the core package. Callers across the library should use the utility under a clearer name, StringUtil, with behaviour unchanged.

In AppointmentMonitorAdapter, valueOrNone returns "None" when StringUtils2.isNullOrEmpty(value) is true and otherwise returns the value. The same helper is also called from the back-navigation callbacks (PopupCountCallback, MobileBackSupportCallback, MobileBackHandlerCallback), DeepLinkManager, DeepLinkComponentImpl, OrgSelectionActivity, the passcode fragment and AppointmentArrivalRepository. The "2" suffix tells readers nothing. Some files, such as DeepLinkManager and AppointmentArrivalRepository, also import com.brivitra's StringUtils, so the two names are easy to confuse.

I'm renaming the utility class rather than giving it an alias or a wrapper. A straight rename keeps a single name in use. Each caller changes only its import and the class qualifier. Every condition stays as it is, including the negations and the "None" fallback here. Files that still import the core StringUtils keep it, because isNullOrWhiteSpace comes from there. I still need to check that no reference to StringUtils2 remains, including Kotlin callers and any further files. Behaviour is unchanged, so existing tests should pass as they are. A test should confirm that valueOrNone gives "None" for null and for "".